The basic-mode search services fragment no longer builds against the current services adapter and fragment view model. Other search fragments are being brought in line with those shared APIs, and this screen must follow. Today it still uses the old setter call for basic mode, the old text-content property and the old callback and parameter names on the search and recommendation requests. The fragment should compile again and behave exactly as before. That covers search paging, the fallback to recommendations, load-more and error tips. Nothing the user sees should change.

The fragment drives two lists. The search results go through mAdapter. A recommendation list goes through mRecommendAdapter, and both are ServicesItemAdapter instances put into basic mode. Paging goes through fragmentVM. getSearchServicesNew handles the first page and load-more. getRecommendServices handles the recommendation list, both at its initial page 1 and for later pages. Each request takes lambdas for the data and for the error. The error lambda shows a tip with it.errorMsg or falls back to showEmpty(0), and on all but the page-1 recommendation request then finishes the refresh or the load-more.

The fragment is out of step with the APIs it calls. The adapter now exposes basic mode as a property, isBasicMode, and no longer has a setBasicMode method. The keyword text is now set through a setTextContent method and not assigned as textContent. The view model has renamed its parameters. The page argument is now p and the keyword argument is now query. The single success callback is split into onFresh for a first load and onMore for load-more, and failed has become fail. The other search fragments show the same kind of change: NoteWaterFallFragment moves to onMore and fail, and several fragments assign itemClickListener as a property. So this looks like a shared API change, and I am updating the caller to match.

I am only adapting call sites, not adding wrappers or overloads that keep the old names alive. The other fragments are being moved to the new names in the same way, and compatibility shims would leave two spellings of the same API. For each call I need to choose onFresh or onMore correctly, not just rename. The initial search call and the recommendation fallback that restarts at page 1 are fresh loads, so they get onFresh. The two load-more branches carry loadMore = true on the search call and a positional true on the recommendation call, so they get onMore. Picking the wrong one could change how the view model treats the result, and the view model still needs a look to confirm how it uses each.

The labelled returns need care. The bodies use return@getSearchServicesNew and return@getRecommendServices. Those labels come from the function name, not the parameter name, so they stay valid after the rename. The recommendation load-more call mixes named and positional arguments: p, demandId and query are named, then a bare true follows. That only compiles if the true still sits in the position of the fourth parameter. I should check the new parameter order of getRecommendServices and make sure that slot is still the load-more flag.

The behaviour has to stay the same. On the first search page, an empty list or a failure still switches to the recommendation list, which starts again from page = 1 and shares that counter with search paging. The trailer item of type TYPE_IMG_JYB is still added last. Load-more depends on this, because it inserts at itemCount - 1. Both adapters are set to basic mode before the layout manager is attached. Empty load-more pages still call setNoMoreData(true) and return early.

A compile of this module is the first check, along with the sibling fragments, since further files change with it. Beyond that, a test should pin down four things. The first search page goes through onFresh, and an empty result leads to the recommendation request with page 1. Load-more on each path goes through onMore and appends before the trailer. An error on each path shows the tip or the empty state, and on all but the page-1 recommendation request ends the refresh or load-more. Both adapters report isBasicMode as true.